Screens open activities through a grab-bag of differently named Navigator helpers: navigate, launch, open, start, navigateTo, startActivityWithExtras. They all do the same job. Every caller, starting with the splash banner click, should go through one consistently named entry point. That makes navigation easier to read, search and maintain.

Right now the splash banner click handler switches on the banner type and calls Navigator.navigate. For type 1 it opens DynamicTopicActivity with a topicLink and description, but only when the trimmed link is non-empty. Type 2 opens VideoPageActivity with a VideoEntity carrying the vid, and type 3 opens UserSpaceNewActivity with a UserEntity carrying the uid. Other screens reach the same destinations through launch, open, start or navigateTo, and SplashActivity through startActivityWithExtras, each taking a context, a class and a bundle. The aliases give no separate behaviour worth keeping, so I'm settling on one name, startActivity, which says what actually happens.

In this file only the call name changes. The bundles, the empty-link guard and the default branch stay as they are. The rename has to go through every caller in the project, and Navigator itself probably needs reviewing so the old aliases can be dropped once nothing uses them. A test should check that each banner type still opens the right activity with the expected extras, and that a blank link opens nothing.